The live TV screen builds each channel row inline: logo, name and a press that plays the channel or first asks for the PIN. The channel list elsewhere in the app does the same job with its own row content. Two copies of the same row can drift apart in look or in how a locked channel is handled. The channel rows on this screen should come from the same shared row used by the other channel list. They should look and behave exactly as they do today: same surface, shape, logo size, single-line ellipsized name and join behaviour.

Today ChannelScreenContent lays out two LazyColumns side by side. The right one iterates channels.filterIsInstance<Channel>() keyed by id. For each channel it builds a ChannelJoinAction from viewModel, the channel, player, onChannelSelected, pendingChannel and showPinDialog. It then draws a Surface with AppTheme.selectedShape and AppTheme.surface, and inside it a Row holding a 40.dp RemoteImage and a one-line ellipsized Text. That row is effectively the same as the item content of the lazy channel list. Keeping it inline means any change to row styling or to the PIN flow has to be made twice.

I'm moving that row into a shared class, ChannelListItem, in app.ui.content2. Its constructor takes the channel list, viewModel, player, onChannelSelected, a selected-channel State, pendingChannel and showPinDialog. It exposes a @Composable Content(channel) holding exactly the Surface/Row/Image/Text body, and it also implements the Function4 item-content shape that ChannelLazyListContent hands to LazyListScope.items. Here I build one ChannelListItem per composition, just before the channel LazyColumn, passing playback as the selected-channel state. Each item then calls channelRow.Content(channel). I call Content directly instead of the index-based invoke. This keeps the key = { it.id } items over the filtered Channel list. invoke indexes into the raw channels list, whose positions may differ from the filtered list if it contains non-Channel entries.

Once the row lives elsewhere, this file no longer needs Surface, Text, size, Alignment, ContentScale, TextOverflow, RemoteImage, AppTheme or ChannelJoinAction imports, so they go. In ChannelLazyListContent I'm also giving the scope, key-mapper, content-type and items call clearer types and names (LazyListScope, ArgumentMapper, ListIndexLookup, items) so it reads consistently with the shared row. It still passes its own seven arguments to ChannelListItem, and I need to check that they line up with the new constructor's parameters.

A test should pin down that each row on this screen still shows the logo and a single ellipsized name. Pressing an unlocked channel should play it and call onChannelSelected. Pressing a channel in a locked category should set pendingChannel and open the PIN dialog instead. A mixed list with non-Channel entries should render only the channels, keyed by id.